Some local variable names in the therapist profile update screen do not follow Java naming conventions, and one is misleading. The field-picker dialog's builder is called `alt_bld`. The validation block uses snake_case names with a `_TIL` suffix; the about-me layout is called `occupation_TIL`, and a plain TextView is called `field_TIL`. There is also a needless temporary in the loop that copies the therapy list out of JSON. I want these tidied into clear camelCase names so the code is easier to read. Nothing users see should change, including messages, order and dialog behaviour.

The screen validates its inputs in a fixed sequence when the profile is submitted. It checks name, location, experience, qualification, about-me, the selected therapy fields, country code and phone number. Each check looks up the matching view with findViewById and, if the text is empty after trimming (or, for the therapy fields, if selectedIndices is empty), sets an error and returns early. If the check passes, it clears the error with null. The locals holding these views are named in a style unlike the rest of the class. The about-me layout, TextInputLayout_editAboutMe, is held in `occupation_TIL`, which points a reader at the wrong field. The therapy check holds a TextView, tvFields, in `field_TIL`, yet it is not a TextInputLayout at all.

I will rename each local after what it holds. The views become `nameLayout`, `locationLayout`, `experienceLayout`, `qualificationLayout`, `aboutLayout`, `countryCodeLayout` and `phoneLayout`. The TextView becomes `fieldsView`, so nothing suggests it is an input layout. In showFieldsDialog, `alt_bld` becomes `builder`. That is the ordinary name for an AlertDialog.Builder, and the method does nothing else that the short name would need to tell apart. One alternative is to make the views fields bound once in onCreate, which the repeated findViewById calls might suggest. That changes lifecycle and state handling, though, and goes well past a readability pass, so the lookups stay where they are.

In the JSON loop that fills `fields` from the "therapy" array, the temporary `str` adds nothing. Each element can go straight into `fields[i]` from fieldsJsonArray.getString(i). The behaviour is the same. getString can still throw, and the surrounding catch on Throwable still handles it exactly as before.

The edge cases are mostly about keeping this purely cosmetic. Every string resource passed to setError stays as it is, including invalid_occupation on both the about-me and therapy-field checks. Whether those messages fit their fields is a separate question worth a look later, but I am not touching it here. The order of checks and the early returns stay the same. Only a leading space is rejected, via substring(0, 1), and the trim check before it still guarantees that the substring call has a character to read. In the dialog, the cancel lambda captures `checkedBefore`, `selectedBefore`, `checkedFields` and `selectedIndices`, never the builder. So renaming the builder cannot change what the listeners close over, and cancel still restores the ticks and selection from when the dialog opened.

Nothing outside this method body refers to these locals, so no other file has to change. I do need to be sure the new names do not shadow a class field of the same name, because that would silently change which variable a later line reads. The compiler flags a clash within the same scope, but not shadowing, so I will check the class's field declarations by hand.

A test should fix the observable behaviour so the rename can be shown to be neutral. Submitting with each field empty in turn should put the expected error on the expected view and stop at the first failure. A blank therapy selection should mark tvFields even when its label holds text, since emptiness comes from selectedIndices. Opening the fields dialog, ticking items and pressing Cancel should restore the earlier ticks, and Clear All and OK should behave as before. A profile loaded with a therapy array should fill `fields` in the same order.